When a card payment through the MoPos reader does not succeed, the progress dialog stays on screen. A failed transaction result, a missing reader, or a reader that disconnects mid-operation leaves the user stuck with a spinner and no explanation. The activity may also stay busy and refuse a retry. The user should see a short message ("交易失败!", "未检测到设备!", "设备已断开!"), the dialog should then close, and the activity should be ready for another attempt. Separately, the card number is written in full to the console output, and it should appear there only in masked form.

In the pay activity's reader callbacks, the two result handlers only act on the success branch: they call changeProgressMsg with "交易完成!" and post closeProgressRunnable after 1000 ms, and the second one also sets CURRENT_STATE to STATE_FREE. Any other result falls through silently. onRequestNoQposDetected has an empty body. onRequestQposDisconnected only prints and resets the state. In each of these cases the progress dialog is never closed, and in some CURRENT_STATE is never freed. That is why the screen hangs.

I'll give each handler an explicit failure outcome that uses the same pattern as success: set a message, close the dialog after the same delay, and free the state where the success path frees it. For the disconnect callback, I show "设备已断开!" only when CURRENT_STATE is not already STATE_FREE. A disconnect while idle is normal and shouldn't flash a dialog message. The state is still reset to free unconditionally, as it is today. For the no-device case I also reset the state, so the user can retry.

The console logging of the card number changes to masked output. Where the masked PAN is already in scope, I print that. In the track-2 path I replace every character that has at least six before it and four after it with an asterisk. A number shorter than eleven characters therefore prints unchanged. Also, if decodeEncTrack2CardNo can return null, replaceAll would now throw where the old concatenation printed "null", so its contract still needs a look. The on-screen card number stays as it is. Tests should feed each callback a non-success result and check for the message, the dialog closing, and a free state. They should also check that a disconnect while idle shows nothing, and that the printed card number has its middle digits masked.